The end-time preference listener opens its shared preferences with a bare literal 0 as the mode argument. Readers have to remember what 0 means there. The call should state its private access mode by name so the intent is obvious and consistent with other preference access.

EndTimePrefListener.onPreferenceChange updates the list preference summary with the chosen value plus the R.string.text_pointclock text. It then opens the "cn.sxypay.client3007275_preferences" file through activity.getSharedPreferences, passing a literal 0 as the mode, writes "endtime", and commits. The 0 is Context.MODE_PRIVATE's value, so behaviour is already correct, but the magic number hides that. I'll replace it with the named constant, which means importing android.content.Context. I don't want to switch to PreferenceManager.getDefaultSharedPreferences or some other lookup, because that would go beyond a readability fix, even if it probably resolves to the same file.

Since the constant's value equals 0, nothing at runtime changes. The summary text, the key, the commit call and the true return value all stay the same. Other listeners probably pass a bare 0 in the same way and need a look too. A test could check that choosing a value stores it under "endtime" in that preferences file and sets the summary.